In the landscape option detail screen, minute K-line charts (1-minute, 5-minute, 60-minute) built from history plus today's trend go wrong. The response to the follow-up K-line request is probably matched against the wrong request slot, so the request never clears its in-progress state. The bar counter used for realtime updates is also not in step with the last history bar. The result is duplicated or missing bars, and live updates land in the wrong bucket. Minute bars should continue seamlessly from the history.

In the response handler, the funcNo 13 branch that clears mKLineView.mbKLineRequesting and processes K-line data is keyed on mRequestCode[4]. Slot 4 looks like the wrong slot for this request. I think the K-line request for this path records its number in mRequestCode[6]. If that is right, the branch never fires for the real response, or it fires for the wrong one. The flag then stays set and the chart doesn't refresh. Before I change the index to 6, I still need to check where mRequestCode[6] is assigned, so I know the two match.

The second issue is in the helpers that add today's 1-minute trend onto the history bars for the 1, 5 and 60 minute periods. Each reads the last history bar, lastKline, and returns early when lastKline.date is after firstTrend.date. kLineCount is the running bucket index that the realtime updates use. These helpers never set it from the history, so a later tick can start a new bar where it should extend the current one, or the other way round. I'll add a small helper that converts the bar's time to a point with PbKDateTools.TimeToPoint, the way realtime updates count. It divides by the step in minutes and rounds up on a remainder, so a bar ending exactly on a boundary doesn't add an extra bucket.

The assignment has to come before the early return. Even when history already covers today, the counter should still reflect the last bar. Setting it only after the merge would leave it stale in exactly that case. A test should check a few things. A 5-minute bar ending exactly on a bucket boundary gives point/5, and one ending mid-bucket gives point/5 plus one. The 60-minute path uses step 60. The funcNo 13 response tagged with slot 6 clears mbKLineRequesting.